Several pager activities, such as the goods sort screen, each rebuild the "android:switcher:<pagerId>:<position>" tag by hand to find pages a FragmentPagerAdapter restored after recreation. The order screen keeps its own private copy of this lookup. The lookup should live in one shared place so that all these screens reuse restored pages the same way and cannot drift apart.

In SortGoodsActivity, when mFragments is empty, each of the three pages is looked up through mFragmentManager.findFragmentByTag with a tag built by hand from R.id.sort_goods_viewpager and the index. If a fragment is found and is a SortGoodsFragment it is reused, and if not a new one is made. Each then gets setSort with 1, 2 or 3. UserPostActivityNew, UserBuyActivity and UserCollectionActivityNew copy the same string-building. ShoppingOrderActivity has a private findPagerFragment(int position) that is tied to its own pager. This switcher tag format belongs to FragmentPagerAdapter and should be written in one place only.

I am putting a protected findPagerFragment(pagerId, position) on BFActivity, because every one of these activities extends it. It uses getSupportFragmentManager(), so it does not depend on each subclass's mFragmentManager field. The pager id is a parameter, so that ShoppingOrderActivity can drop its private helper and pass R.id.vp_order_viewpager. Behaviour in SortGoodsActivity stays the same: the instanceof fallback is kept, and so are the setSort values. A test should recreate the activity and check that the same fragment instances are reused at positions 0 to 2 and still carry sort codes 1 to 3.